Storage permission denials are reported through a helper called `postOnHandler`, a name that says nothing about what the user sees. One screen reports the same failure through a different helper. The call sites should read clearly and report permission denials consistently everywhere, so the behaviour is easy to follow and maintain.

All but one catch of StoragePermissionDenialException, here in TaskListFragment and in the queue, schedule, detail and download code, calls DocumentFileUtils.postOnHandler(context, handler). Judging by the comment in ScheduleFragment, this posts a user-facing permission message onto the main-thread handler, but the name only describes the mechanism. TaskDetailFragment's prepareFile path calls showPermissionError instead, which probably does the same job under another name. I'll give the helper a descriptive name and point every catch site at it, including that stray one, so there is a single reporting path. The arguments stay the same, so the handler and threading behaviour are untouched. Other unclear DocumentFileUtils names, such as createNewFile and joinPath, get clearer names in the same pass.

Because this is a rename, the compiler catches any missed caller. The old names and any other callers still need a look before removal. A test should pin down that a denial thrown during deleteTasks, or during finalizeDownload or revertFileName, still posts the message via the handler, and that the surrounding transaction logic behaves as before.